In the chunk decryption path of MrCrypto, each branch stores the result of `cipher.doFinal` in a temporary variable and then immediately returns it. A similar temporary appears in AppUtils' diacritic-stripping helper. These variables add noise and trigger lint warnings about redundant locals. The goal is tidier code with identical behaviour.

Inside the try block, MrCrypto picks a branch by comparing `numRead` with `toRead`. For a full chunk it calls `cipher.doFinal(chunkBuffer, 16, chunkSize, dst, dstOffset)`. For the last, shorter chunk it calls `cipher.doFinal(chunkBuffer, 16, numRead - 16, dst, dstOffset)`. Either way it puts the result in `res` and returns it on the next line. That local only restates the call, so I will return the `doFinal` result directly.

The offsets, the lengths, the branch condition and the surrounding catch that rethrows failures all stay exactly as they are. The byte count goes back to the caller just as before. I am keeping both branches rather than merging them into one call with a computed length, because the comments explain the full-chunk versus last-chunk cases and a merge would be a larger change. The same cleanup applies to AppUtils, which will return `matcher.replaceAll("")` directly. Existing tests should still pass with no new test needed, though a round trip over a full chunk followed by a short final chunk is worth keeping covered.